When someone picks a gallery picture that the content provider cannot resolve to a file path, the picture picker crashes or blanks the form's picture. This happens on the vet, kennel and new-dog forms, on the host screens and anywhere the shared picked-picture helper is used. Picking such an image should simply leave the current picture untouched. The existing test should cover every registration form, not just the owner and dog forms.

Every gallery result handler currently queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString unconditionally. A null cursor, an empty cursor, or a missing column (getColumnIndex giving -1) makes them throw or yield a null path. UserInfo.pickedPicture then decodes a null path, and VetRegister and KennelRegister assign whatever it returns straight into bitmap and the ImageView. InsertNewDog passes the path to decodeFile regardless. I'll make pickedPicture return null whenever there is no cursor, no first row, no column or no path. Callers will only replace bitmap and the image when the result is non-null. InsertNewDog and the three HostActivity handlers need the same cursor guards inline, returning early on a null cursor. The cursor is still closed once a query returns one.

The existing test handles only the owner and dog forms. I'll turn it into parallel arrays of activities and picture ids covering VetRegister (img_clinic), KennelRegister (img_kennel) and InsertNewDog (img_dogprofile). It should assert that after a RESULT_OK reply without a file path, each form's drawable is still the one from before.